The match group screen's binding class has no handles for the export button, the sort chooser or the search entry. Activity code cannot reach these views through the binding, so it cannot wire clicks or state on them. Expose them the same way other screens' bindings expose their controls.

ActivityMatchGroupBinding exposes bottomLayout, tabSegment, viewPager and the viewModel. It has nothing for the fl_export, ll_chose_sort and fl_to_search views in the layout. Code that expects binding.flExport, binding.llChoseSort or binding.flToSearch probably won't compile until these fields exist. Other bindings are gaining similar fields right now. Some alias an existing constructor argument, as ActivityPayBinding does for butPay. Others look the view up by id from the root.

Here no existing constructor parameter obviously matches, so I look each field up with _root.findViewById using R.id.fl_export, R.id.ll_chose_sort and R.id.fl_to_search. I type all three as plain View, because their concrete widget types aren't fixed by anything I'm relying on. That keeps the signature unchanged. findViewById returns null if an id is missing from the inflated layout, so callers should expect a possible null. A test should inflate the layout and check that all three fields are non-null and carry the expected ids.